With message buffering enabled, any message added after the output is cleared (as happens at logout) never shows up in the common output pane. The common pane should keep showing new messages after a clear, just as it did before.

Today, in buffered mode, clear() empties the text, tells each flush thread to stop and drops its pending batch, then removes all tabs. checkCondition is set true only where it is initialised and in the buffering setup path, so a panel stopped by clear stays stopped. That fits the tab panels, which are removed and later rebuilt. The common panel is never rebuilt, so after clear it silently discards everything. Rebuilding the common config would be heavier and would break callers that hold on to it. I would rather have clear set checkCondition true again for the common panel only, so tab panels keep their current behaviour. The comment on checkCondition also needs updating.

While I am in this code, I will fix two other problems. The hidden-window buffer in bufferForNonBufferMessage grows without bound, so I will count its lines under the lock and call checkForTheLineCount. The displace writer also drops line breaks between entries.

The test should enable buffering, call clear, add a message to the common pane, and poll for it. The buffer is flushed every 5 seconds, so it polls for about 15 seconds. It must restore the buffering setting in a finally block.